When compressImage is handed a file that cannot be decoded as an image, it fails only after it has already created or truncated the destination file. That leaves an empty or wiped output behind, and the failure does not clearly say that the source was unreadable. The wanted behaviour is that an undecodable source makes the call throw an IOException naming that file, and that the destination is left untouched.

Right now compressImage opens a FileOutputStream on destinationPath before doing anything else inside the try, so the file is created or truncated up front. It then does a bounds-only decode, a full decode with BitmapFactory.decodeFile, reads EXIF orientation, rotates through Bitmap.createBitmap, and compresses into the stream. When decodeFile returns null, the next use of bitmap (getWidth in the createBitmap call) throws a NullPointerException. By then the destination already exists as an empty or truncated file. The finally block closes the stream, but the damaged output stays on disk. If the destination was an earlier good result, it is now lost.

I'll check the null result right after the full decode and throw an IOException that names imageFile. The method already declares IOException, so callers get a checked failure they can handle, not a stray NullPointerException. I'll update the javadoc to match. I'll also move the FileOutputStream creation down to just before compress, once a rotated bitmap exists. I could delete the partial file on failure instead, but that still wipes a file that was there before, so I won't. The finally block has to handle fileOutputStream still being null when the exception comes before it is assigned. I still need to confirm that it does. A test should pass a non-image source and assert that IOException is thrown and that an existing destination keeps its original contents.